Tapping a collected-content card in chat should open the shared web page in the common web view with its title bar. Today CollectCardItemProvider routes through the in-house RouteNavigator wrapper. The chat message providers are moving to ARouter directly, so this provider should open the page through ARouter too.

Right now onItemClick in CollectCardItemProvider builds a Bundle with webviewTypeKey set to 0, webViewShowBar set to true and webViewBarStr set from content.getWebTitle(). It then calls RouteNavigator.getInstance().build("/common/webView").with(bundle).navigation(). The sibling providers (farm share, personal card, transfer, red packet, order) are all being switched from RouteNavigator to ARouter. If this one is left behind, it is the only provider still on the old wrapper, and it probably breaks if that wrapper goes away.

The call chain (getInstance, build, with, navigation) already matches ARouter's API. So I only need to swap the import for com.alibaba.android.arouter.launcher.ARouter and the receiver. The path and bundle keys stay exactly as they are. I should probably confirm that "/common/webView" is registered as an ARouter route. A test should check that tapping a card still opens the web view with the bar shown and the right title.